Several view-binding classes bind their fields through helpers with single-letter names such as Utils.c, while the click targets in the same constructors already go through Utils.findRequiredView. A reader cannot tell what Utils.c does without opening Utils, and one constructor reads in two styles. I want every field binding in these classes to call a helper whose name says what it does: look up a required view and cast it to the field's type. Fields and layout IDs stay the same, and binding keeps working exactly as now.

In this constructor each field, from tagFl through tagFl2, is assigned via Utils.c(source, id, description, type). The tv_publish click target is fetched with Utils.findRequiredView. It is kept in tvPublish so unbind can detach the listener. From the arguments (source view, id, a "field '...'" description and a target class), Utils.c probably finds a required view and casts it. The name says none of this. The sibling classes show the same thing with more short names: in ApplyTakeCarNumActivity_ViewBinding, Utils.b fetches the submit view and Utils.a casts an already-found view to Button.

I am renaming at the call sites to findRequiredViewAsType, with castView for the Utils.a pattern and findRequiredView for Utils.b. I am not wrapping the old helpers. findRequiredView is already the convention in these files, so the new names match it. I still need to check that Utils provides findRequiredViewAsType and castView with the same argument order and behaviour as c and a. That means failing on a missing required view and on a wrong type, and using the description in the message. If Utils lacks them, it has to gain them.

The other ViewBinding classes (ZFastDetailActivity, ApplyTakeCarNumActivity, ApplyTakeIdentityActivity and probably more) need the same treatment so no single-letter call is left. Field order and listener wiring stay untouched. A test should inflate each layout, bind it, and check that every field is non-null and of the declared type. It should also check that a layout missing a required ID still fails at bind time with the field named in the error.